The music module imports DisplayUtils from a `music.utils` package, while the sibling helper NetworkUtils2 lives in `music.util`. Other call sites in the music modules also disagree on which DisplayUtils they use. Every file in the music modules should import it from the single `music_api...aweme.music.util` package so they all resolve to one helper.

This file imports DisplayUtils from `music_api.aweme.music.utils` but NetworkUtils2 from `music_api.aweme.music.util`, which is the same parent with a different last segment. Other files in the music modules point at either that `utils` path or an overlay copy under `music_ui_pack.overlay`. The plan is to settle on one canonical class in the `util` package, next to NetworkUtils2. The alternative would keep a `utils` package alive. That leaves two near-identical paths and makes it easy to keep importing the wrong one.

In this file only the import changes. The calls to DisplayUtils stay as they are, so the class in `util` probably needs the same static methods with the same signatures. I still need to confirm that before relying on it. The other importers need the same edit. After that, the old `utils` class and possibly the overlay copy could be deleted, once nothing else references them. The real check is that the module compiles and that no imports of the old packages remain. A small unit test on one DisplayUtils conversion would show the behavior is unchanged.